Asset and file streams are being opened and never closed, so the app leaks handles every time a picture is shown. A database copy that fails partway can also leave a broken file behind. Streams should always be released, and a failed copy should simply be redone on the next start.

In SimpleWebViewActivity, when the asset URL points at a picture, I rebuild the path as "pics/" plus the file name. I then pass getAssets().open(realUrl) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Each viewing leaks an open asset stream until the garbage collector gets to it. The fix is to hold the stream in a local variable, decode from it, and close it. The existing catch of IOException still covers both the open and the close. The bitmap result and the later sizing logic do not change. One thing I still need to check is whether decodeStream can fail in a way that skips the close.

This is part of a wider cleanup of stream handling. The database copy in SplashScreenActivity needs the same care. When copyFile hits an IOException partway, it should return false and delete the partial file, so that prepareDatabase copies it again next time. The start test should pin this down. It can feed copyFile a stream that throws after 4096 bytes, then assert that copyFile returns false, that no m.sqlite is left, and that prepareDatabase then succeeds. For the picture viewer, I only need to confirm that the bitmap is still decoded correctly.